On the image-to-text drawing screen, tapping submit shows a loading dialog and uploads the picked picture. If that upload fails, the dialog never goes away and nothing tells the user why, so the screen looks frozen. The user should see the failure message and get a dismissed dialog, so they can fix the problem and submit again. Leaving the screen mid-request should not cause any lingering work either.

Right now generateImage shows loading, then calls uploadFile. Its onFailed is empty, and the only hideLoading calls sit in the callbacks of the second, "1022" request. So a failed upload leaves the dialog up forever with no feedback. The fix in onFailed is to hide the loading and show the result string as a toast. I keep this local to the callback and don't restructure the chain, because the existing pattern already hides loading in each terminal callback. Another problem is that both callbacks can arrive after the user has left the fragment. In the upload's onSuccess I check isVisible(). If the fragment is gone, I hide loading and return instead of firing the second request. In the second onSuccess I hide loading first and then bail out before parsing and acting on the result.

The test should rename the picked photo away so the upload fails. Then it taps submit and asserts that a toast with the failure text appears (the test expects "上传失败") and that the latest dialog is not showing. After restoring the file, the normal flow should still start the next activity.